When the field-location screen is recreated, for example after a rotation or after the process is restored from saved state, a second fragment ends up in the container. Android restores the previous fragment, and then onCreate adds a new AllFieldFragment or FieldLocationFragment on top of it. The result is overlapping views, duplicate work, and a currentFragment that does not match what is on screen. After recreation the screen should show exactly one fragment, and it should be the restored one.

Right now onCreate always builds new AllFieldFragment and FieldLocationFragment instances. It picks one as currentFragment and unconditionally adds it to R.id.container. The admin branch picks based on a condition; the non-admin branch always uses the field fragment. On a configuration change the FragmentManager has already reattached the previous fragment to R.id.container, so the unconditional add stacks a duplicate. currentFragment and the allFragment/fieldFragment fields then point at instances that are not the ones the user sees. Any later switching that relies on those references, probably the toolbar title toggle in the admin path, would hide or show the wrong object.

I could skip the add whenever savedInstanceState is non-null. But that still leaves the fields pointing at fresh, unattached fragments. Instead I look up findFragmentById(R.id.container) and, by type, put the existing instance into allFragment or fieldFragment. currentFragment uses that instance when there is one, and the add transaction runs only when the container is empty. The fragment not on screen stays a fresh instance, which is fine because it was never added. One edge case: the restored fragment may not be the one the branch would default to, for instance if the admin had switched views before rotating. Keeping the restored one preserves what the user was looking at. The title text set in each branch may not match it, so that still needs a look. A test should rotate the activity in each branch and assert that the container holds one fragment and that currentFragment is that instance.